The all-template home screen is out of step with the classes it uses. The template search bean now exposes its price filter under a different property name, and the load-more switch on the list adapter should be set as a Kotlin property. The fragment needs updating so the module builds again. Filtering by free, paid or all, and paging, must keep working exactly as before.

Right now the fragment turns paging on by calling setEnableLoadMore(true) on mAdapter.loadMoreModule. When the user picks a price option, the handler writes msg into mSearchBean.free: "1" for free, "0" for paid, "" for all. It then calls mViewModel.getAllTemplateList(mSearchBean) and sets the button text. The search bean's price field is probably now named isFree. I expect it is still a String, because msg is assigned to it unchanged. The old accessor is therefore wrong. For load-more, I switch to assigning the isEnableLoadMore property, the same form the new my-book and gold-center screens use.

I only rename the accessors. The value semantics, the request call and the load-more listener, which reuses mSearchBean and mNowPage, stay as they are. I still need to check any other code that reads the bean's old free name, since the bean may be shared. A test should check that choosing each price option sends the matching free value in the request. It should also check that scrolling to the end still loads the next page with the current filters.